The fragments that talk to the server (forgot password, modify password, login/register, register) identify each request by a bare number such as 1, 3, 5 or 7. The same numbers are repeated where the request is sent and again where onDataReady decides how to handle the reply. Nothing says what each number means, and a typo in one place silently breaks the pairing between request and reply. Every request type should have one shared, readable name used across all these screens. Which server call is made, and how replies are handled, must not change.

In the forgot-password fragment, the submit path sends request type 7 for the email reset and 3 for the phone reset. The verification-code path sends 5 for an email code and 1 for a phone code. onDataReady then tests typeCode against exactly 5 and 1 to tell code replies from submit replies. A code reply shows the server message and starts the countdown only when the text equals "发送成功"; otherwise it unlocks the button. The JSONException catch repeats the same 5-or-1 test to restore the button. So 5 and 1 each live in at least two places, and the comments even warn that they "must stay equal". The other fragments work the same way: 9 for modify password, 4 and 2 for email and phone registration, 6 for the follow-up login, and 11 and 12 written into the params as loginurltype in RegisterFragment.

I'll define named int constants once in a shared class under com.pelrador.config and use them at every send site and every typeCode comparison. I'm keeping plain ints rather than moving to an enum. ECOnlineData is constructed with an int, and RegisterFragment turns the value into a string with String.valueOf. An enum would force changes to ECOnlineData and to whatever reads that string, and that is more than a renaming pass should touch. Each constant must keep its current value (check 1, loginphone 2, wangjimima 3, loginemail 4, checkemail 5, denglu 6, wangjimimaemail 7, modifypwd 9, jhtjxssjh 11, jhtjxsyx 12). ECOnlineData probably maps these numbers to endpoints, so any shift would send a request to the wrong call. That mapping still needs a look, to confirm it agrees with the values and ideally switches to the same names.

Every file that uses these numbers has to change together: GoPwdFragment, ModifyPwdFragment, LoginRegisterFragment, RegisterFragment, and probably ECOnlineData and any other caller I find by searching for new ECOnlineData( and typeCode ==. The comment in GoPwdFragment that says "type 5 … type 1" now refers to numbers the code no longer spells out. It should name the constants instead, or it will drift. The same goes for the similar comments in RegisterFragment. The constant names are not very self-explanatory (denglu, jhtjxsyx), but they are still far better than bare literals.

A test should pin each constant to its current numeric value, so the mapping to server calls stays fixed. It should also check that onDataReady in each fragment still routes a reply carrying the check or checkemail type to the code-reply handling. A "发送成功" message should start the countdown, and any other message, or a JSONException, should unlock the button.